The S3 Control transform serializers write out fully qualified model type names inline in their signatures, and some have stray extra whitespace before the opening brace. This makes them noisy and inconsistent with the rest of the transform code. The SSE-KMS serializer should read cleanly, with no change in behavior.

Right now serializeSsekmsDocument takes its input as aws.sdk.kotlin.services.s3control.model.Ssekms spelled out in full, and the signature has several stray spaces before the opening brace. The body builds a KeyId field descriptor and an object descriptor carrying the "SSE-KMS" trait. That element name has to match what deserializeSsekmsDocument expects, so I won't touch it. I'm tidying the matching deserializer and the SelectionCriteria and LifecycleRuleAndOperator serializers in the same pass, so the transform files all read the same way.

I'll add an import for the Ssekms model class and use the short name in the parameter type. I'll also collapse the extra whitespace to a single space. This is a plain import instead of a typealias or wildcard import, since it matches how Serializer and the serde types are already imported here. No logic changes, so the output is identical. Existing round-trip tests between serializeSsekmsDocument and deserializeSsekmsDocument should still pass, and KeyId should still appear under an SSE-KMS element.